When the privilege/discount list reloads and the server returns an empty page, the screen keeps showing the old cached coupons. The "您还没有领取或收藏优惠" message never appears, and the stale cache survives to the next launch. An empty result should clear the list, show that empty-state message, and update the cache to match.

In bindData for tag 40, a Boolean true result is meant to refresh the list and overwrite the cache. In the no-data branch, the code only hides the first child of the load layout's first child and sets the TextView text to "您还没有领取或收藏优惠". It never touches discountAdapter or myAcvtivityloadLayout's visibility. The existing comment says it plainly: if cached items are on screen, the load layout is gone, so the message stays hidden. It also skips writing the cache, so the old items come back on the next load.

The empty branch should mirror the non-empty one. I'll give discountAdapter an empty ArrayList of IPageList, call notifyDataSetChanged, make myAcvtivityloadLayout VISIBLE, and write myDxPage through IMCacheUtils.writerDXActivity with getDXActivityCachePath(). This treats an empty page as real data, not as a failure. I'll also update the top-of-method comment, since an empty page now updates the list and cache too. A test should start with cached items, deliver an empty true result, and check that the list is empty, the message is visible, and the cache is overwritten. It should also check that false or non-Boolean results still do nothing.